The IP-location lookup address is hard-coded inside the request builder of HttpRequest, so it can't be changed or pointed elsewhere without editing that call. It should be configurable, the way Base_Url already is. The token-refresh code also still writes the old login flag name, which has since been renamed.

Right now the country/IP lookup builds its OkHttp request with a literal ip138 URL, token included, inside the request builder. Base_Url is already a mutable var on the HttpRequest object, so the natural fit is a sibling var holding the lookup address, with the current literal as its default. The request builder then reads that var. A separate config file is an alternative, but one property on the object is enough and matches how the base URL works. Callers such as MainActivitys keep calling getCountryDataAsync as they do now. Behaviour stays the same unless someone reassigns the var, and reassigning it before a call redirects the lookup.

Separately, DataStore now names its delegated boolean isLogin instead of login. The delegate stores each setting under the property's name, so the settings key changes too. LoginActivity is moving to the new name. The refresh-token success path here still sets DataStore.login, so it won't compile until it writes isLogin. Other users of the old name probably exist and still need a look. A test should check that the lookup uses whatever IpLookup_Url holds, and that a successful refresh leaves isLogin true.